The explorer test helper enters multi-select by sending an edit message straight to the view's edit handler. It never touches the button a user taps, so a hidden "Multi-select" button goes unnoticed. An example is after leaving the multi-disk root for a folder. Selection in tests should go through the visible button, the way a user would.

Right now `select` in ExplorerTestSupport checks `FileListNavigateBarXMLView.getSelected()`. If edit mode is off, it posts `SEDN_EDIT_MESSAGE` to `view.getmEditHandler()`. That skips the navigate bar completely. The multi-disk root hides the multi-select button, and the production code is about to show it again (and re-enable the toolbar) once a folder below the root loads. The current helper would pass even if that never happened. So I want the helper to find the real `tv_navigate_right_multiOrCancel` view in this tab, wait until it is shown, and click it.

Several tabs exist, so an activity-wide lookup could return the wrong bar. I go up two parents from the list view, which I expect to be the tab holding both its navigate bar and the list, and search from there. That layout assumption still needs a check. `waitFor(multi::isShown)` covers the asynchronous load that turns the button back on. Afterwards I idle the main looper so the click takes effect before the helper selects the named items. This needs imports of `View` and `R`. The existing edit tests then pin down that select, rename and new-folder work from a real folder.